The shared composable lambda dispatcher fails to build against the current function-type setup. Several call sites hand it Kotlin function types, while some composables it calls expect the project's own callback facades. Its casts name types that do not match either side. The safety list case and the account action box are where the two meet.

Every dispatcher case should compile and pass callbacks through correctly. The screenshot viewer, review actions, sign-in, safety list, account access-code and toggle layout screens need to keep working, with no cast failures when a plain Kotlin lambda arrives where a facade is expected.

The dispatcher unpacks its captured `first`, `second` and `third` values and casts them to bare names: `Function0`, `Function1`, `Function2`, `Function3`. It also casts some remembered values through `FunctionReference`, and the toggle layout case casts to `LayoutMeasurePolicy`. In this file those bare names probably no longer resolve to the types that callers actually store. Values like the back callback in the screenshot viewer, the dismiss and action callbacks for `ReviewActions`, the sign-in result callback and the two callbacks in case 23 are Kotlin function types. Some downstream composables, however, take the facade interfaces `ig.a_2`, `ig.l_2` and `ig.p_2`. What those odd names denote beyond being callback interfaces is unclear, but the reviews file treats them as distinct from the Kotlin `Function0/1/2`.

The first fix is to qualify every cast where the value really is a Kotlin function type as `kotlin.jvm.functions.FunctionN`. That covers the screenshot viewer's `onBack`, the semantics lambdas passed to `ClickModifiers.semantics`, `onResult` in the sign-in case, `onDismiss` and `onAction` in case 10, and `onFirst`/`onSecond` in case 23. Qualifying is better than reshuffling imports. The file mixes both kinds of callback, and an import change would silently flip the meaning of every other bare reference. The `(Function2)` cast on the launched-effect task can go entirely, since `launchedEffect` should accept the remembered value directly. Whether its parameter type really allows an uncast `Object` still needs a check.

Case 11 is the real mismatch. `SafetyUiState` content takes facades, but the values arrive as Kotlin function types. Casting one to the other would throw. I will adapt instead: if `third` is already an `ig.p_2`, use it as is; otherwise wrap it in a lambda that forwards both arguments to `kotlin.jvm.functions.Function2.invoke`. `second` gets the same treatment with `ig.l_2` and `Function1`. Passing existing facades through unchanged keeps their identity stable, which matters because the composer compares callbacks with `changed`/`changedInstance`. The reviews file already uses the same pattern in its `fn0`/`fn1`/`fn2` helpers. Those helpers also let null through. Mine do not special-case null, so a null would wrap and fail on first invoke. I need to confirm the safety callers always supply both callbacks.

Elsewhere the fixes are type corrections rather than adapters. In the access-code case, `ActionRunner` can be cast straight to `Function0` without going through `FunctionReference`. The `GuideTask` passed to `AccountActionBox` must be cast to `ig.a_2`, because that parameter takes the facade. I will verify that `GuideTask` implements it. In the toggle case, `MeasurePolicyWrapper` should be typed as `u2.r0_2`, the measure-policy interface it implements. The companion changes in the favorites, reviews and screen-lambda files apply the same split between Kotlin types and facades. Those files need to be consistent with the types this dispatcher stores and forwards.

Nothing about behaviour should change apart from removing cast failures. The page label still adds one to the zero-based current page. The test tags, the `updateChangedFlags(49)` call and the flag constants all stay as they are.

Tests should run case 11 twice. With plain Kotlin lambdas, the select and item-click callbacks must be invoked with the same arguments the safety content passes. With facade instances, the exact same objects must reach the content. The screenshot viewer back button should invoke `onBack`. The review actions case should forward dismiss and action. The account access-code path should compose without a cast error. A build of the module is itself the first check.